The main-process initializer no longer lines up with the dependency layer that fills it. Its lazy fields, imports and a few static references still point at the old service interfaces and helper classes. The injectors and runtime factory that populate it now deal in different types, so the main-process startup wiring does not fit together. The initializer's dependencies should match what the injection layer supplies, without changing startup behaviour. That covers network setup, the activity-triggered refresh, the push and config subscription, the uninstall URL and the init/background hook. Until this is fixed, the app cannot start its main process.

Today `MainProcessInitializer` declares its collaborators as `Lazy` fields typed with the old interfaces: `AppInfoService`, `SDKInitializer`, `OfflineService`, `IActivityMonitor`, `IPlayer`, `UpdateConfigCallback`, `IAntiSpam` and `IPush`. The injector and the runtime factory take their providers as `LocationService`, `AppUpdater`, `WebNavigator`, `ActivityMonitor`, `PlayerListeners`, `DeviceInfoProvider`, `AntiSpamService` and `AccountService`. The injector is also moving its app-version provider from `AppConfig` to `AppConfig3`, which is what `versionInfoProvider` already is here. So the two sides disagree on each of these types, and the injector's assignments into these fields cannot work until the initializer's field types match its providers.

The fix is to retype each field to the type its provider already uses, and to change nothing about when or how anything is resolved. I keep most field names: `sdkInitializer`, `offlineService`, `pushService`, `configProvider` and the rest. The injector assigns into the fields by those names (for example `instance.sdkInitializer`), so renaming them would ripple into generated-style injection code for no gain. Some names now read oddly, such as `pushService` holding an `AccountService`. I leave that alone rather than widen the change. The one field I do rename is `appInfoService`, to `refreshService`. Its only use is calling `refresh(currentActivity())` on activity events and handing it to the HTTP client factory. Whatever injects that field needs a look so it targets the new name. Inside `HttpClientFactory` the held service becomes `locationService`, and `NetworkInitializer.initialize` receives it. That call site has to accept a `LocationService` now, which I still need to check.

Several static references move too. Cookie setup goes through `CookieInitializer.ensureCookieInited`. The uninstall question URL comes from `ApiConstants.UNINSTALL_QUESTION_URL` instead of `LiveAppApiProxy`. The error side of the config-update subscription uses `NoOpErrorConsumer.instance`. Each of these should behave as before. I'm only pointing at where the symbol lives now, so the surrounding guard stays the same: the uninstall URL is still only set when the client id and server device id are non-empty.

The awkward part is a name collision. The injected `appInitService` is a `Lazy<AppInitializer>`, and that type now comes from the `language` package. The class I construct for the init/background hook is also called `AppInitializer`, in `com.ss.android.ugc.live.app.init`. Both cannot be imported by simple name. I import the injected one and spell out the hook class fully qualified where it is constructed. I considered aliasing via a wrapper, but full qualification at the single construction site is the smallest and clearest option. The hook must remain one instance registered both as init hook and background hook, since the comment there depends on shared state.

Ordering and laziness must not shift. In network init, `refreshService` is resolved immediately while `httpClientProvider` stays lazy until the factory first builds a client. The injector and runtime-factory constructors take all parameters positionally as `Provider`. That means a swapped argument would still compile, so I keep their order aligned with the field lists those classes document.

For tests, I'd pin down a few things. Injection should populate each retyped field with an instance of the matching type. An activity event should call `refresh` on the location service with the monitor's current activity. The `HttpClientFactory` should pass that same service to `NetworkInitializer.initialize`, and the HTTP requester should stay unresolved until the first client is built. Building the init hook should register the same object for both hook slots.